The fetal playback screen's code uses opaque local and parameter names that make it hard to follow. The play-state checkbox listener names its flag `b`. The chart index is held in `fcx`, the scroll offset in `ax`, and the recording length in seconds in `countL`. Anyone reading the playback, seek and total-time logic has to work out what each of these means. I want these names to say what the values are, with no change at all to what the screen does, what it logs or what it displays. The login screen's cancel callback has the same kind of problem and should get the same cleanup.

In the playback activity, the listener passed to the play/pause compound button receives the checked state as `b` and branches on `!b` to decide between starting and pausing. In `onProgressChanged`, the index returned by `getCurrentIndex()` is held in `fcx`. That index drives everything in the method: the FHR text, the optional TOCO text, the time label, the seek-bar progress, the check for the last point that calls `onPlayFinished`, and the new `playIndex` before the media player seeks. `getCurrentIndex()` reads the scroll view's horizontal offset into `ax` and divides it by the chart's per-point width. The total-time calculation halves `fhr.size()` into `countL` and formats it as minutes:seconds.

None of this is broken. The names simply carry no meaning, and the surrounding comments already have to explain what each value is. So I rename these locals and the parameter: `b` becomes `isChecked`, `fcx` becomes `index`, `ax` becomes `scrollX`, and `countL` becomes `seconds`, since the comment says the list holds two samples per second. `isChecked` matches the usual Android name for that callback argument, and the existing log line already prints "isChecked".

I considered going further by pulling the total-time formatting into a helper, or folding the repeated `fhrValues.size() - 1` into a variable. That would turn a pure rename into a behavioural refactor that needs its own review, so I keep it to renames. I also leave the log message text alone, including "the count --->" and "isChecked----------->", so existing log filtering keeps working.

The main risk with renames is capture or shadowing. `index` and `seconds` are new locals inside their methods. I still need to check that no field called `index`, `seconds` or `scrollX` is being used in those methods, because the new local would then hide it. `playIndex` is a separate field and is untouched. In the listener, `isChecked` is only a parameter, so it cannot clash with `isPlayingState()`. In the login activity, the same treatment applies to `onCancel`: `arg0` and `arg1` become `platform` and `i`, and the Gson log keeps serialising the platform object.

There is no behaviour to test beyond compiling. A quick manual check would confirm this: toggle play and pause, scrub the chart while playing and while paused, drag to the final point to confirm it still finishes, and confirm the total time still reads the same value for a known recording. If there are unit tests around `getCurrentIndex` clamping, they should pass unchanged.